Three camera preview problems need fixing. After a shake restarts the preview, the autofocus cycle stops, because the focus result never reaches whatever keeps autofocus running. Toggling the flash crashes on devices that report no flash mode. When restarting the preview fails during surface setup, the camera is dropped without being released. The preview should keep focusing, the flash toggle should fail gracefully, and the camera should never leak.

Right now startPreviewWithFocus starts the preview and then calls camera.autoFocus(null), so nobody gets the focus result. The class already holds an autoFocusManager. It probably schedules the next focus from its callback, so passing null breaks its cycle after a shake. I'll pass autoFocusManager as the callback instead. When it is null the call behaves as it does today, so I don't need a separate branch. I'll update the doc comment to match. In toggleFlash, parameters.getFlashMode() can return null on hardware without a flash, and calling .equals on it throws. I'll return false early when it is null, which the callers can already handle as "flash not toggled".

In the surface setup path, the inner catch sets camera to null after a failed restart but never releases it. That leaves the device locked for other apps and for later reopen attempts, so I'll call camera.release() before nulling it. One risk: release itself could throw inside that catch. I should check whether it needs its own guard. Tests should cover three things. The focus callback is passed through after a shake restart. toggleFlash returns false and does not throw when the flash mode is null. The camera is released when the restart fails.